The HTTP helpers in ConnectionEvent do not release their connections after each attempt, so connections pile up over time. In the GET path, the extra device and auth parameters are appended to the caller's list and stay there, so they grow again on every call or retry. Each attempt should clean up its connection, and the caller's parameter list should come back unchanged.

Each request method loops over retries. Every attempt runs in a try block that catches and prints exceptions, including IOException, and then bumps retry. Nothing shuts down DClient's connection manager once an attempt ends, so sockets may be left open whether the request works or fails. I'll add a finally on each of those three try blocks that calls DClient.getConnectionManager().shutdown(), so it runs on success and on every caught failure. I still need to check how DClient is created. If it is a single shared client, a later retry or call could be handed a manager that is already shut down. If so, the client has to be rebuilt per attempt. I'll confirm that before relying on this.

In the GET method, nameValuePairs receives auth_id and the mobile width and height values (with 800 as a fallback height) before genURL builds the URL. These are added to the list the caller passed in. A retry, or a caller that reuses the list, then sends the same parameters twice. I'll record the list size before adding anything and, once genURL returns, clear the sublist from that point on. This leaves the caller's entries as they were. Copying the list would also work, but trimming keeps the existing flow. The list has to support removal. A test should call the method twice with the same list and check that the list size is unchanged and that no parameter appears twice in the URL.